Several team screens pass bare literals to Android APIs: 0 as the SharedPreferences mode, 0 or 1 as Toast durations, -1 as a result code. These magic numbers hide intent and trip lint. Readers should see the named framework constant at each call site, with no change in behavior.

In EditTeam's initView, player_id is read from the "userInfo" preferences and team_id from "team_Id". Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the behavior the same and makes the intent explicit. EditTeam extends BaseActivity, and I reference Context.MODE_PRIVATE in qualified form, the same way BuiltTeam does. The classes that extend BaseAct use the bare MODE_PRIVATE. I still need to confirm that Context is imported in this file. The other team screens get the same cleanup in the same pass: Toast durations, RESULT_OK, MediaStore.EXTRA_OUTPUT, and Color.TRANSPARENT.

I am leaving the nearby comment in place. It notes that finish() does not return from initView, so the rest of the method still runs with an empty team_id. That is separate from this literal cleanup. No logic changes here, so a test only needs to confirm that player_id and team_id still load from the same preference files and keys.